Download status is handled as bare numbers. The expanded player repository and the recent shows list compare it with 0, 1, 2 and 3, and only scattered comments say what each number means: unknown, downloading, downloaded, failure. That makes the code hard to read and easy to break, because a wrong digit still compiles. I want each status to have one named definition on the download manager, and every caller to use those names. Behaviour must stay exactly the same: status broadcasts, the download and remove menu actions, cleanup on stop, and offline filtering of recent shows.

Today `ShowsDownloadManager.getStatus` and the status broadcast extra carry a plain Int. `ExpandedPlayerRepository` interprets it with literals in several places. `isShowDownloading` checks for 1. `onMoreActionClick` checks for 2 to swap the download action for the remove action. The release path removes any show whose status is not 2. The refresh path reads progress only when the status is 1. `setDownloadState` has a `when` over 0, 1, 2 and 3. The broadcast handler also defaults the status extra to 0. A comment above `setDownloadState` is the only place that maps the numbers to meanings, and several call sites carry their own little comment to explain their literal.

The cause is simply that the status values are never named. Every reader has to find the mapping comment, and nothing ties the meaning of 2 in the recent shows fragment to the meaning of 2 in the repository. I'll define the four values as constants on `ShowsDownloadManager`, next to `STATUS_KEY`, which already lives there. That way producer and consumers share one definition, and the Java fragment can use them as easily as the Kotlin repository.

I considered an enum or a Kotlin sealed type. `getStatus` returns an Int, though, and the value travels through an Intent via `getIntExtra`. Switching the type would mean changing the manager's API, the broadcast format and every Java caller at once, for no change in behaviour. Int constants keep the wire format and all signatures as they are, so the change stays purely about readability.

The constants must keep the old values: none as 0, downloading as 1, downloaded as 2, failed as 3. Otherwise the stored statuses and the broadcasts the manager sends would no longer match. The missing-extra default in the receiver becomes the "none" constant, which keeps the old 0. That path still lands in the unknown branch of `setDownloadState`. In the failure branch, `_previousDownloadState` is reset to the "none" constant, again 0 as before. The release-path condition stays "not downloaded", so a downloading or failed show is still removed before `release()`. Once the names carry the meaning, the explanatory comments at each call site become redundant. I'll trim them and leave a single note that the states are the manager's constants.

Beyond the repository, the offline filter in `RecentShowsFragment` compares `getStatus(post.getShow())` with 2, so it needs the downloaded constant too. The manager itself probably assigns statuses and puts them into the broadcast with literals as well. That code still needs a look so it switches to the same names. I should also search the project for any other `getStatus(...) ==` comparisons or `STATUS_KEY` readers that still use numbers.

A test should pin the four constants to 0, 1, 2 and 3, since the whole change depends on that. Beyond that, a broadcast without a status extra should end in the unknown branch. `isShowDownloading` should be true only for the downloading status. The more-actions menu should show remove only for a downloaded show. Release should remove the show for every status except downloaded. Refreshing should read progress only while downloading. Offline recent shows should keep only posts whose show is downloaded.